Three things in the device servlets misbehave. First, a plain, non-factory configuration whose PID a bundle's metatype XML designates should appear on the configuration page with its current values, and saving the form should update it; today that does not work reliably. Second, a request for a bundle file over a bundle range should be answered once, as text/plain, by the first bundle that has the file. A file that none of the bundles has should give a single "bad request" page. Third, template if/else blocks should keep the text after a false if's endif and should output the else branch in full.

The configuration page works from metatype information. Factory configurations are probably handled, but a PID listed in a Designate element without a factory attribute seems to be missed or mishandled. Such a PID has no factory PID, so the form posts an empty service.factoryPid and the update path must treat that as a plain configuration. The bundle file servlet takes a range such as 0-999 and probably loops over every matching bundle. Each bundle that has the entry writes its own copy, and each bundle that lacks it adds its own error. The content type also does not come out as text. The template stream probably loses its place when it skips a false if block, so it eats bytes after the endif, and it cuts part of the else branch.

For the bundle range, the clean fix is to stop at the first bundle whose entry exists and serve that one. One error page goes out only when no bundle matched, because error state builds up inside the loop. For metatype, I want designated plain PIDs handled the same way as factory PIDs, with an empty factory PID meaning "getConfiguration(pid, null)". I prefer that to a special case in the page.

For the template, the fix belongs in TemplateInputStream's directive handling. The stream must resume right after the closing "-->" of endif or else and must not drop characters it has already buffered. Another test in the utility package checks text after an endif and a stray ampersand. That suggests a copy of this template class elsewhere that needs the same fix. I still have to check whether the two share code.

Edge cases. Every bundle in the range may lack the file, and the error text "problem getting file(s)." must then appear exactly once, on a response that starts with "400 ". The manifest is present in nearly every bundle, so "Manifest-Version" must appear only once in the body. The content type must start with "text/plain", which still allows a charset suffix. In the template, a false if with no else yields only the trailing text, and an else yields its body followed by the trailing text, with nothing doubled or lost.

The tests go into the device servlet test class. The metatype test builds a bundle in memory with a manifest and an OSGI-INF/metatype/pid.xml entry, using an OCD "pid" with an Integer AD "port" whose default is 9800. The test designates com.ibm.esc.test.XmlPid, installs and starts the bundle, and seeds the configuration with port 9800. It then checks that the page shows the service.pid hidden field before the port input with value 9800. Next it posts port=9801, expects "<p>Updated.</p>", and reads "9801" back from ConfigurationAdmin. The bundle file test checks the status code and content type through HttpURLConnection and checks the body through the existing get helper. The template test uses a small expand helper that reads a TemplateInputStream to the end as UTF-8 and asserts "XYZ" and "defXYZ".

Imports need a look, since the jar, zip, stream, Hashtable, URL and ConfigurationAdmin types may not all be imported yet. The test also relies on the existing ADMIN reference name, the base URL and the request helper.